The dealer page job tests do not act as a user would. They press buttons with direct clicks, which fire even when a user could not reach the view. The visit page is never checked, from the footer or from the header's dealer-site button. The reviews test only counts a fixed list and checks that "write" opens a page. It never shows that a review sent from that page reaches the dealer's list. The tests should tap as a user taps, cover the visit page, and prove that a written review appears.

Today `dealerPageShowsProfileMapShareAndCars` drives the header subtitle, the toolbar share icon, the share sheet's copy row and the cars container through `performClick`. That call skips everything a finger goes through. It does not check whether the view is shown, whether it is enabled, or whether something covers it. So the test can pass on a page a user cannot operate. The other job tests are moving to `UserTap.tap`, and I want this file to do the same at every tap. That tap probably dispatches a real touch at the view's position. I still need to look at how it treats views that are off screen. I should also check whether any of these buttons sit behind a single-click guard that drops early taps, as the settings entry in another test does.

The first test also has a gap. Step 6.1 covers the visit page (visitAddr) along with the map, but nothing opens it. I'll tap the footer's `visitButton` and expect an intent that carries "/dealer/9001". Then I'll tap the header's `layoutBtnDealerSite` and expect the same. The footer assertion reads `nextStartedActivity` straight away, so it assumes the footer starts its activity at once. The header button gets a `waitFor` on `peekNextStartedActivity` and is then consumed, the same way the map link already is. That way each later assertion sees only the intent it expects. If I find the footer goes through a delay too, I'll wrap it the same way.

The reviews test is weaker. It asserts that the list holds exactly 2 rows, which only restates the stub's seed data, and that "write" opens a page with "hugi_write?dealer=9001". It never proves that the write page and the list are joined. I want the order to follow the user's flow: write first, then see the review under "all reviews". A WebView runs no page under Robolectric, so I can't fill the form on screen. Instead I'll take the `url` extra from the started intent. I'll POST the form fields to that same address, as the page's form would send them, and expect a 200. Posting to the URL the app actually produced, not a hard-coded one, keeps the app's link under test.

The server side needs two conditions. The user must be logged in, so I'll call `MoreJobs.logIn()`. The user must also have contacted the dealer, since only such a customer may review it, so I'll post `cc/setCall` with rcid 5001 and duser_no 9001 before opening the page. Without that call the stub would probably refuse the review, and the test would fail for the wrong reason.

Rather than hard-code a new count, I'll read the dealer's review count from `a.getViewModel().selleMex.hugi.cnt` before writing. Then I'll wait for the list adapter to reach that count plus one. A change to the seed data will not break the test. I'll also look for a TextView in the list that contains the submitted text, "Quick and honest deal". A bare count could go up for some other reason; finding the text shows that this review is the one listed.

Sending the review changes the stub server's data, and other tests in the class expect the seeded state. So I'll put the write-and-list part in a try/finally that stops and restarts `StubServer`, which resets its data even when an assertion fails. After that the tests should still agree on the seeded counts and links no matter what order they run in.